Provider-style classes across the code base use an unclear interface with an opaque accessor named oY instead of the standard javax.inject.Provider contract. Callers and implementations should move to Provider and its get() method, so they work with ordinary injection code and read clearly.

ResolvedValueProvider currently overrides oY(). It switches on kind: some cases return a value directly, and others store it in obj. In one branch it reads holder.clientSupplier, which is typed as azio. If that field is non-null, it casts it to ChatClientSupplier and calls oY() on it; otherwise it falls through to return null. Other classes are moving from bwls/oY to Provider/get, so this class has to follow. Its override becomes get(), and the nested call on ChatClientSupplier becomes get() too. That only compiles if ChatClientSupplier is renamed in step. The class still declares azio, so I still need to check that azio now declares get(). Otherwise @Override fails.

I'm renaming rather than adding a get() that delegates to oY(), because keeping both names would leave two entry points to maintain. A test should check that each kind returns the same value through get() as before. It should also cover both sides of the clientSupplier branch: delegating when the supplier is set and returning null when it is absent.